The user profile screen needs to build and behave the same once the shared helpers it depends on change shape. The check for whether a profile entity has been stored in Constants, and the check for whether the current user is a normal (non-pro) user, are expected to be exposed as function calls instead of property reads. The fragment's call sites should follow that form. The go-pro button, the edit-profile button, cached profile rendering and the pro badge must keep working exactly as they do now.

Today UserProfileFragment reads Constants.isUserProfileEntityInitialized as a property in three places. The first guards the go-pro button, which starts the activity for a result from requireActivity(). The second guards the edit-profile button, which asks CollectTabbedActivity to switch to FragmentID.EDIT_PROFILE. The third guards the cached-profile rendering when the fragment becomes visible. When a profile arrives, the fragment also sets the binding's isProUser from the negated property commonMemberFunction.isNormalUser. These reads only compile while those members are properties. The intended shape is a callable check, so each read has to become a call. A sibling fragment is moving the other way, reading Result's data as a property instead of calling getData(), which suggests the shared declarations are being reworked together.

I am only adjusting the call syntax. The conditions stay the same: the buttons still do nothing until a profile entity is stored, the visibility path still needs both isShowing and the check to be true, and isProUser is still the negation of the normal-user result. I don't want a compatibility property kept beside the function, because two spellings of the same check tend to drift apart. I still need to search the project for other readers of these two members and update them the same way.

A test should pin down the behaviour. Before any profile is stored, tapping go-pro or edit-profile does nothing. After a profile loads, edit-profile navigates to the edit screen. isProUser flips when the normal-user result changes.